Label parsing for QA content fails on perfectly reasonable input. An empty list such as [] or a list with spaces after the commas such as [3, 7] makes getLabels throw instead of returning labels. Both forms should parse, [] to no labels, so that loading content does not crash.

Today getLabels returns an empty array only when contentLabel is empty or holds nothing but quotes. Otherwise it strips quotes and square brackets, splits on commas and calls toInt on each piece. toInt does not trim. With "[3, 7]" the second piece is " 7", which throws. With "[]" the guard does not catch it, because the brackets are still there. After stripping, the split yields a single empty string, and that throws too. QABean already drops empty pieces, but it still chokes on the space.

My fix is to drop blank pieces before conversion and trim each remaining piece. Blank rather than merely empty also covers "[ ]" and stray trailing commas. I apply the same change in QABean so the two parsers agree. I also update the doc comment to name the new accepted forms, and it keeps saying that entries must be integers. Tests should pin down the quoted list, the spaced list, "[]", the empty string and the quotes-only string.